The signal stats row fails when it tries to show the selected entry. It treats the list entries as alert records, but they are probably telemetry samples. The row should render without crashing and add the "Via Beacon" line only when the selected sample came from a beacon.

Right now the row reads `this.items.get(this.selectedIndex)`, casts it to `AlertRecord`, and compares its `source` to `SampleSource.BEACON` to decide whether to draw "Via Beacon" in `viaBeaconColor`. The items this row gets are probably `SourcedTelemetry` entries, not alert records, so the cast fails as soon as the row composes. The fix is to cast to `SourcedTelemetry` and keep the same `source == SampleSource.BEACON` check. I could guard with an instanceof test and skip the line for other types. I won't, because that would hide a wrong element type and quietly drop the beacon label. The comment should then name the right type.

The index behaviour stays as it is: a `selectedIndex` outside `items` still throws. This fits with nearby retyping. `SelectionNavigator` now reads `DailyReport.endMs`, and `NearestTimestampSelector` reads `SourcedTelemetry.sample` instead of `.telemetry`. So I need to confirm that whatever builds `items` for this row really passes `SourcedTelemetry`. A test should compose the row with a beacon-sourced sample selected and expect "Via Beacon". With another source selected, the line should be absent, and neither case should throw a cast error.